Two static fields on AppActivity have unclear names. `builder1` says nothing about holding the interstitial ad parameters, and `iadVider` reads like a typo for the "reward video loaded" flag. Give both descriptive names so the ad code is easier to follow and maintain.

AppActivity keeps ad state in static fields. `builder1` is the AdParams.Builder created in onCreate from Constants.interstitialProtosID. InterstitialLoadTask calls build() on it for each new VivoInterstitialAd. `iadVider` is set to true in RewardVideoListener.onAdLoad. RewardVideoShowTask checks it, clears it, and then shows mVivoVideoAd. Neither name says any of that, and `iadVider` looks like a misspelling of an interstitial field. I'm choosing `interstitialParamsBuilder` and `videoReady`. `videoReady` pairs with the existing `iadReady`. I'm not renaming `iadReady` or the other fields now, to keep the change small.

This is a pure rename with no change in behaviour. Every reference has to move with it: the two listener and task classes, the Javadoc on InterstitialLoadTask, and AdsTest. Other places may still use the old names, and the compiler will flag any that remain. The existing reward-video test already covers the flag's set, clear and reload cycle under the new name, so I expect it to pass unchanged apart from the rename.